The TV-provider search view model is still called `AuthViewModel2`. That name says nothing about what it does and does not match the `SellaLixSearchScreen` it backs. It should be renamed to match the screen, and every caller, callback, coroutine helper and DI registration should keep compiling and resolving the same view model.

In this file, `ViewModelCallback` and `ProviderErrorCallback` hold an `owner` typed as `AuthViewModel2`. They reach into `owner.talreBexAuthRepository` to clear the signed-in flag after a failed sign-in or pre-authorization. Once the class becomes `SellaLixViewModel`, these constructor types no longer resolve, so they have to follow the rename. Their behaviour stays the same: the same log message picked by `kind`, and the same `setSignedIn(false)` call.

This is a pure rename, not a type alias. A lingering alias would keep the opaque name alive. The callers that must change along with it are the extension functions and `searchRefreshCoroutine` in `app.ui.dispatch`, the suspend lambdas `FetchProvidersLambda` and `ProvidersUpdateLambda`, `StringCallback`, the casts in `ActionFunction`, the screen's `hiltViewModel()` default, and the Hilt map keys in both registries plus provider case 32. Those keys reference the class itself to get its name, so a missed one would fail at compile time rather than break view-model lookup at runtime. A test should check that `hiltViewModel()` still returns an instance for the search screen, and that an error callback still clears the sign-in flag.